StringBuilderUtils carries several duplicate helpers. appendParts only forwards to appendStrings. appendAndBuild and appendField only forward to appendAndFinish. format(int, String) only forwards to concat(int, String). Each toString in the app picks one of these names more or less at random, so readers meet several names for the same operation and have to look each one up to confirm it does nothing extra. I want these aliases gone, with every caller, including HotelNoteUiState's toString, going straight to the canonical helper. The generated strings must not change by a single character.

HotelNoteUiState's toString builds its text with four calls to StringBuilderUtils.appendParts and finishes with appendAndBuild. Each appendParts call appends a field value, the next label, the following value and the label after that. The comment above the calls warns that the order matters, because each call starts where the previous label ended. appendParts is only a one-line wrapper that calls appendStrings with the same five arguments. appendAndBuild likewise just returns appendAndFinish(builder, value, end). So this class produces its output through aliases, and the same is true of many other toString methods in the app.

The underlying problem is redundancy in the utility class. appendParts, appendAndBuild, appendField and format each duplicate a canonical helper, and they spread because callers copy whichever name they happened to see. I could keep the aliases and add doc comments, or mark them deprecated. But they have no behaviour of their own, so deleting them outright and pointing callers at appendStrings, appendAndFinish and concat is the cleaner choice. It leaves one name per operation, and the compiler flags any caller I miss.

In this file I swap appendParts for appendStrings and appendAndBuild for appendAndFinish, keeping every argument and the call order exactly as they are. The comment about ordering stays valid and stays put. I also need to update the other callers: the appendAndBuild users in HotelSelectedFilter, DateAndPriceModel, PriceCurrencyModel, HotelPaymentCreditCardState, SelectedPopularFilters and ShowMasterPassOtpDialog; the appendParts users in LastSearchHotelItem and ShowAlertWithMessage; LibraryVersion's appendField; and MixedItemAdapter's format, which becomes concat with the same argument order. The build should then confirm that no other references remain.

Since every alias forwarded its arguments unchanged, the output should be identical. A test should build a HotelNoteUiState with distinct values for each field and assert the exact toString text. That pins down the label order and the closing parenthesis, and it would fail if the calls were ever reordered.